Sorting backups by date relies on a helper called isNewestFirst, but when it returns true the dates actually come out oldest first. The name says the opposite of what happens. Anyone reading or extending the sort could easily get the direction backwards. The query should say what it means, with no behaviour change.

DateOrderComparator.compare asks BackupsDialog.isNewestFirst(owner). When that returns true, it returns -1 if arg0's date is before arg1's, so the earlier date sorts first. isNewestFirst simply returns dialog.ascending, and its own doc comment admits that dates sort oldest first while ascending. So the name is inverted. It is also a duplicate of isAscending, which returns the same field.

I could flip the body of isNewestFirst and swap the comparator's branches. That touches logic and risks reversing the sort by accident. Instead I'll have the comparator call isAscending, delete isNewestFirst, and reword the class comment to say oldest first while isAscending. Behaviour stays identical. Any other callers of isNewestFirst still need a look, since they would stop compiling. A test should pin down that, with ascending set, an earlier-dated VersionEntry compares before a later one, and that the order reverses after toggleSortDirection.